When a downloaded route has an update available, tapping the download entry in the route download menu only closes the menu and nothing happens. Tapping it should clear the outdated route and download it again, the same way the update prompt does. Without that, users cannot refresh a route from the menu.

In the click handler for download_layout, windowDismiss runs first, and then the code switches on downloadStateBean.DownLoadState. Only the start and downloading states do anything. DOWN_LOAD_START calls routeDownload.StartDownloadRoute. The refresh state falls through with finished, error and no-network, so the tap just closes the menu. That is why an updated route cannot be refreshed from here.

I plan to add a DOWN_LOAD_REFRESH case that calls routeDownload.checkDownloadDialog(true). I expect that is the path the update prompt already uses to clear the route and download it again, but I still need to confirm what the true argument does there. Calling StartDownloadRoute directly would probably skip clearing the stale data, so reusing the prompt's path keeps the two entry points consistent. The comment above the switch also needs updating so it lists refresh among the states that act.

A test should check three things. In the refresh state, a tap dismisses the menu and calls checkDownloadDialog(true). The start state still calls StartDownloadRoute. The finished, error and no-network states still only close the menu.